Fitbit's redirect handler exchanges any authorization code that arrives on the app's redirect URI for tokens, with no link to a consent request the app itself started. A redirect carrying a code from elsewhere still gets stored as the user's Fitbit tokens. The consent request should carry a fresh random OAuth state value each time, and a redirect should only be exchanged when it returns that same state. Any redirect without it, or with a different one, should report the switch as off, like a refused consent.

Today `FitbitRedirectActivity.onCreate` reads only the `code` query parameter. If it is null or empty, it reports `STATUS_DISABLE` through `ThirdUploadManager.statusListener`. Otherwise it passes the code to `FitBit.getAuthorizationHeader`. `FitBit.buildURI` builds the authorize URL with client id, response type, scope and redirect URI, but no state. So the activity cannot tell whether a redirect answers a request from this app.

I'll have `buildURI` generate a new state with `UUID.randomUUID()` on every call. It keeps the value on the `FitBit` object as an internal property and appends it as the `state` query parameter. In the activity, the code is exchanged only when it is non-empty and the returned state is non-empty and equal to the kept one. Otherwise the same disable status is reported. Regenerating the state in `buildURI`, rather than once per process, means only the latest consent request is honoured. Because the state lives in memory, a redirect that arrives after the process has been recreated finds no stored state and is reported as off. Whether that matters for the Custom Tab and `WebviewFallback` flows still needs a look. I'll update the KDoc on the activity, `obtainConsent` and `buildURI` to describe the check.

The test in `FitBitTest` registers a listener that collects statuses and obtains a real redirect through `consentGiven(FitBit.INSTANCE.buildURI())`. It first sends two variants of that redirect: the code with its state stripped, then the code with state "other". Neither should exchange: the stored token stays empty and the statuses read 0, 0. Then the genuine redirect should store a token that `server.isValid` accepts, and the statuses should read 0, 0, 1. The listener is cleared at the end so other tests are unaffected.